The EOD form adapter no longer compiles. When it builds the radio-button list for a custom field, it uses a click-listener interface and callback name that EodFormRadioButtonAdapter does not declare anymore. The form screen has to build again, and radio fields must keep working as they do today.

While binding a radio-type custom field, EofFormAdapter creates an EodFormRadioButtonAdapter. It passes the number map, the field bean, the default flags, isEditable, radioList and context, then an anonymous listener. That listener implements the nested onRadioClickListener and overrides onValueClicked(int) with an empty body. The radio adapter's callback seems to have been renamed to onItemClick with a method onClickPosition(int). That leaves this anonymous class pointing at an interface that probably no longer exists, so the file fails to compile.

I can't put the old interface back without undoing the radio adapter's rename, so I'll update this call site to the new names and leave the callback body empty, since it did nothing before either. The constructor arguments stay the same. I'll update the comment above the call so it names onClickPosition. Other users of EodFormRadioButtonAdapter probably need the same change, and I still have to search for them. Success here is a clean build, and radio options should still render and select the way they did before.